The local variable names in AppGroup make its logic hard to follow. The equality check and the icon setter both track their result in a variable called `bool`. The item bookkeeping in addItem, clear, removeItem, removeItemAt, removeById and updateItem uses `i` and `j` for counts, positions and sizes alike, so readers have to work out what each one holds. I want these names to say what they mean. The aim is easier review and maintenance of the group count and adapter notification code. Behaviour must not change at all.

AppGroup's logic is sound, but its locals say nothing. In equals, a flag called `bool` starts true and is cleared when the other object is not an AppGroup or when packageName or activityName differ. In the icon setter, another `bool` records whether listeners should hear about a change. It is set only when a non-null icon is cleared, or when a non-null bitmap is scaled to the header size. The count methods are the worst. In addItem, `i` is an item's count. In clear, `i` is the number of rows being dropped. In removeItem, `i` is an index. In removeItemAt, `i` is the position parameter and `j` is the removed item's count. In removeById and updateItem, `j` is the list size.

The fix is to rename without restructuring. The equality flag becomes `equal`. The icon flag becomes `changed`, because that is exactly what gates notifyIconListeners. Item counts and the pre-clear size in clear become `count`. Indices become `position`, including the removeItemAt parameter. Loop bounds become `size`. The loop index itself stays `i`, since that is idiomatic. I could also rewrite equals with early returns, or collapse the icon setter's branches. That would be a behavioural edit in disguise and would make review harder. Keeping the control flow identical means a reviewer only has to confirm that each name is substituted consistently.

I need to watch for shadowing. The class reads and writes its count through getCount and setCount. If AppGroup or ListNode declares a field literally named `count`, a local `count` would hide it. The current code never touches such a field directly, so behaviour would not change, but I still want to check the class hierarchy so the name does not mislead. Renaming the removeItemAt parameter does not affect Java callers. In clear, the size must still be captured before items.clear(), so that notifyGroupItemsRemoved gets the real row count. In removeItemAt, the item must still be removed before the adapter is told.

The same naming pass makes sense in the sibling classes. NotificationEntry.equals and SimpleNotificationItem.equals also use `bool`. SimpleNotificationItem.hashCode uses `j`, `k` and `m` for the package, priority and badge stages, and `i` for the result. ClickWrapper's `outer` field would read better as `entry`. That field is package-visible, so anything that reads `outer`, probably the ClickRunnable it hands itself to, needs a look and an update. ClickWrapper's PriorityTask priority literal can also be written as Integer.MIN_VALUE, with a comment saying it is the lowest value, instead of the opaque float. I should confirm which type PriorityTask's constructor takes, so the value it ends up with does not shift.

Since nothing should change, tests should pin down current behaviour. Two AppGroups with the same package and activity names must be equal, and different ones must not be. Clearing an already-null icon must not notify listeners, while setting any non-null bitmap must notify every time, and loading must end up false either way. Adding an item with a count of zero or less must leave the group count unchanged. removeItem with an absent item must do nothing. removeItemAt must report the correct position to the adapter and subtract only positive counts.